When this page sends close or refresh broadcasts to other screens, it passes bare numbers such as 0 and 1 as the BROAD_TYPE extra. It is hard to tell what each message asks the receiver to do, and a reordered or renumbered receiver code would silently break the link. The broadcasts should name their intent so they stay clear and correct.

Right now, when the person-info flow finishes, it sends BROAD_TYPE 0 to ChatSetActivity and 1 to ChatGroupSetActivity. On close, it also sends 0 to EditFriendInfoActivity. Each receiver switches on that integer, so the sender depends on the receiver's private numbering. Nothing at the call site says that 0 means finish for one page and 1 means a particular finish variant for another. The fix is to reference each receiver's public constant: ChatSetActivity.FINISH, ChatGroupSetActivity.FINISH_A and EditFriendInfoActivity.FINISH. The values are meant to stay the same, so behaviour shouldn't change, but I still need to confirm that each constant equals the literal it replaces. ChatGroupSetActivity in particular has more than one finish-style code. MainActivity uses FINISH there where it used 0, so FINISH_A is probably the code for 1.

The same pattern appears in MainActivity and in EditFriendInfoActivity's own FINISH handler, which notifies EditRemarkActivity and EditFriendGroupActivity. Those should get the same treatment for consistency. Some constants may need to be made public if they aren't already. The literal 4 sent just before, to another receiver, I'll leave for now. A test should check that each receiver finishes when it gets the broadcast this page sends.